The home screen's "scan" button still opens the old, separate zxing capture screen and reads its result under a hand-typed "result" key. Scanning should go through the shared scanner component the rest of the app is moving to, so home-screen scanning keeps working when a scanned address points to a guide detail page.

Today the scan button in HomeActivity logs the "首页-扫一扫" event, builds an intent for com.zxing.activity.CaptureActivity and starts it with request code 99. In onActivityResult, when resultCode is RESULT_OK, it pulls the scanned text from the extras bundle with getString("result"). It then checks whether that text contains guideBaseUrl to decide whether to open a guide detail page. MainActivity is getting the same replacement, so HomeActivity should not be left as the last caller of the old capture class. I'll point the intent at ScanCaptureActivity and keep request code 99, which keeps the existing onActivityResult branch working.

The part that is easy to miss is the result key. The new scanner probably returns its text under the standard zxing extra, not under "result". If I only swap the activity, the string comes back null, TextUtils.isEmpty catches it, and the scan silently does nothing. So I'll read Intents.Scan.RESULT rather than write the literal by hand. The null-bundle and empty-result checks stay as they are. A test should scan a guide URL and confirm the guide detail page opens. It should also confirm that a cancelled scan, which does not return RESULT_OK, does nothing.